The table rows helper sets the wait cursor, and later restores the default cursor, on the scroll pane using bare integers (3 and 0). A reader cannot tell which cursor is meant. The calls should read plainly while showing the same cursors as before.

In TableRowsHelper the row operation gets the main panel's JScrollPane from impl. Inside the try it sets the pane's cursor with Cursor.getPredefinedCursor(3), then stops any cell edit through TableUtils.stopEditing before the model shifts. In the finally block it resets the cursor with getPredefinedCursor(0). The numbers are the AWT values for WAIT_CURSOR and DEFAULT_CURSOR. I will replace them with those named constants. This changes nothing at run time. It only states the intent: a busy cursor during the change, and the default one restored even if something throws.

Nothing else in this method changes. The same kind of tidy-up is happening where TableSelectInContainmentTreeAction builds its KeyStroke from raw numbers, which become KeyEvent.VK_B and InputEvent.ALT_MASK. Other literal cursor calls in the project probably deserve the same look. There is no behaviour to test beyond the existing row operations. At most, a check could confirm that the cursor returns to the default after the operation, including when it fails.